In the share list, a user holding both a device membership and a labour-service membership only shows one badge. Both kinds write to the same device icon, so whichever entry comes last wins. Each membership kind should show its own badge, so users can see at a glance what a sharer has.

Right now the adapter loops over the `vips` array. For each entry it switches on `vipRuleType`: types 1 to 3 set `holder.ivDevice` to the device image, and types 4 to 6 also set `holder.ivDevice`, to `ic_service_member`. Any other value leaves the view unchanged. So the last entry with a known type decides the single icon, and the service membership either overwrites the device badge or gets overwritten by it. The fix is to send types 4 to 6 to a separate `ivService` view. I'll also rewrite the comment so it describes two independent badges rather than order-dependent overwriting. I prefer this to keeping one view with a priority rule, because the two kinds are not mutually exclusive.

This needs an `ivService` field in the ViewHolder and a matching ImageView in the item layout. Since RecyclerView recycles holders, I still need to check whether either badge is reset when a row has no matching vip. A test should bind a row with both a type 1 entry and a type 5 entry and check that both views carry their images. It should also bind a row with only unknown types and check that neither view is set.